The bound ComposeUiNode Companion accessors return opaque function types (z45, x45, n55). Callers get no clear arity from them, and other code has to cast between these aliases. They should return Kotlin's standard function interfaces, so the types match the rest of the codebase and are readable.

Today the abstract class a inside u63, bound to ComposeUiNode$Companion, declares six getters: j, k, l, m, n and o. j returns z45, k returns x45, and the four setter getters return n55. Going by their use elsewhere, these names probably mean one-argument, zero-argument and two-argument lambdas. x45 is what the action objects get cast to before being passed as onClick. n55 is what the two-argument composable slot lambda is cast to. So I am mapping z45 to Function1, x45 to Function0 and n55 to Function2. The other files are moving to kotlin.jvm.functions and kotlin.Unit in the same way, so this file has to follow, or their callers will hit type mismatches.

I am changing only the return types and adding the three imports. The @Bind names stay as they are, because the binding is resolved by name, not by the Java type. The arities have to match what Compose really returns. For example, getConstructor has no arguments, so it is Function0, and the setters take a node and a value, so they are Function2. A compile check is the main test. It is also worth confirming that anything still referring to z45, x45 or n55 is updated. A test should call each accessor and pin down that the result is an instance of the expected Function interface.